The translator request dialog's confirm and dismiss buttons carry hardcoded Persian text ("تأیید", "لغو درخواست", "انصراف") written straight into the composables. Their wording can't be localized or kept consistent with the other button labels in the app. The approve, reject-confirm and dismiss buttons should show their labels from the app's shared, localizable label sources. Their click behavior should not change.

Right now `DetailsActionButton` takes `label: String` and wraps it in `Text(label)`. `ApproveConfirmButton` and `RejectConfirmButton` pass literal Persian strings, and `DismissButton` renders `Text("انصراف")` inline. The literals are the problem: they skip whatever resource or label mechanism the rest of the UI uses. I want to reuse composable labels, probably backed by string resources: `AcceptConfirmLabel`, `CancelConfirmLabel` and `AcceptDismissLabel`. They may already exist elsewhere in the project, so I still need to check that they resolve and that the wording matches.

Because those labels are composables and not strings, I'll change the `label` parameter to a `@Composable () -> Unit` slot and call `label()` inside the `TextButton`. The other option is `stringResource` at each call site, keeping `String`. That works too, but it would duplicate label definitions the app presumably already centralizes. The slot also lets a label carry its own styling. The onClick logic stays as it is: it closes the dialog and calls `onDone(requestState.value)` only when `done`. A UI test should check that each button shows the expected localized text, and that tapping approve or reject still dismisses the dialog and fires the callback when the action completes.